The generated-style view binding classes, such as the wallet screen binding, the basketball technical fragment, the schedule filter screen and the visitor history list, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, so the warning list is full of noise and real problems are easy to miss. I want these bindings to read cleanly without the redundant casts, while binding exactly the same views. Missing-view errors must still name the correct id, and a mismatched view type must still fail as it does today.

Today each binding's bind method looks up its children one at a time. It stores the current id in a local (i or id) before each lookup, calls ViewBindings.findChildViewById, and casts the result to CheckBox, FrameLayout, ImageView, RecyclerView, LinearLayout, TextView, NestedScrollView, ShapeTextView, SideIndexBar, EmptyView, GlobalLoadingStatusView and so on. Then it null-checks the result. Some bindings do this in a deep chain of nested ifs. Others use a labelled block named missingId and break out of it. Either way, the local id ends up naming the first view that was not found.

The casts are redundant because findChildViewById is, as I understand the viewbinding library, declared generic in its return type. The compiler infers the type argument from the assignment target. So writing the cast by hand adds nothing, and tools report it as unnecessary. That is where the warning noise comes from. The fix is to drop the cast and let the declared local type drive inference. I'll confirm the exact signature in the library version the project uses before relying on it. If it returned plain View, removing the casts would not compile, so the build itself will catch that.

One alternative the code suggests is to keep the casts and suppress the warning per class or per file. That hides the symptom and leaves the clutter in place. Another is to declare every local as View and cast at the constructor call. That moves the casts around without removing them. Dropping the explicit cast is the smallest edit, and it keeps each local's declared type as the single statement of what the view must be.

Behaviour is the main edge case. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed local. So a view of the wrong class still throws ClassCastException at the same point. The comment near sideIndex about needing a SideIndexBar or subclass therefore stays accurate and should remain. The null checks, the order of lookups, and the way the id local is updated before each lookup all stay as they are.

A few details in the wallet binding need the same care. The divider lookup is folded into the frameLayout condition and assigns i inside it, so short-circuiting keeps i on the container id when the container is missing. That lookup goes into inflate, which is typed View and was never cast, so it needs no edit. The container and scrollView ids come from com.hjq.shape.R rather than the app's R, and that stays. Casts applied to rootView or view itself, such as (LinearLayout) rootView passed to the constructor, are casts of a plain View parameter, not of the generic lookup. Those are still required and must stay. The other binding classes get the same mechanical treatment. I'll scan the rest of the project for remaining casted findChildViewById calls so the warning class disappears entirely.

A test should pin down that inflating each affected layout still yields a binding whose fields are non-null and of the expected types. It should also check that a layout missing one child fails with the error naming that child's id. That matters most for the wallet binding, where a missing container must name the container id and not the divider. A layout with a view of the wrong type should still throw ClassCastException. Finally, building with lint should show the redundant-cast warnings gone for these classes.